Our screens check server responses against bare numbers: 200 means success, and 100 means "empty / no more data". These literals are repeated across many activities and fragments, including the goods-detail list, order success, my evaluations, forgot password, addresses and orders. They are easy to mistype and hard to search for. Each check should name its meaning so everyone reads and maintains these codes the same way. Behaviour must stay the same.

In this activity the load callback compares `model.getCode()` against 200 and then against 100. On 200 it replaces the grid data when `refreshState` is `STATE_REFRESH` and appends otherwise. It then increments `page` and calls `loadMoreComplete()`. On 100 it resets the data only when refreshing. The same two numbers are written out by hand in many other callbacks. I want one shared place that gives them names: `HTTP_RESULT_OK` for 200 and `EMPTY_ERROR` for 100, inside a `HttpResultCode` group in the existing `utill` package. Every screen then refers to those names.

I could have added these to `Constants`, which already holds `RefreshState`. I'm keeping them in their own class so that server result codes stay separate from UI state. The constants need to stay int compile-time values with exactly 200 and 100. Otherwise the `==` comparisons against `getCode()` change meaning, and `page++` could run on the wrong branch. I'm only replacing literals in conditions. Branch order and bodies stay untouched, including the combined OK-or-empty check in the address list. Every file that uses the new names needs the import. I still need to search the rest of the project for any leftover 200 or 100 checks. A test should confirm that OK advances the page and empty does not, and that both constants equal their old values.